Turning an API decimal (a double) into a `Coins` value at scale 6 is done by hand in several places, each scaling by a million and rounding on its own. It should happen in one place, so every call site converts the same way and the rounding cannot drift.

Right now `Offer2` builds `submitPrice` and `requestSwypePrice` as `Math.round(response.getDouble(...) * 1000000)` at scale 6. `ReferralBonus` does the same with `1000000F * amount`. The comments promise that 0.25 becomes 250000 and that 2.01 stays at 2010000 despite binary error. That promise rests on every caller remembering to round rather than truncate, and on using the same factor. I want to hand the double and the scale straight to `Coins`, so the scaling and rounding live inside it.

Whatever `Coins` does with a double needs a look. It has to round to the nearest millionth, or these comments become false. I also need to check the overloads: callers that pass a `long` or `int` should still reach the integer constructor. Nothing else changes. A null swype price still makes `maxPrice` equal `submitPrice`, and otherwise it is still the sum. A test should pin 0.25 → 250000, 2.01 → 2010000 and 1.25 → 1250000.